The app-flow tests do not run on a phone-size screen. Each helper measures and lays out views by hand at 1080 pixels wide, with a tall, loose height. Clicks go through performClick, so they land on views a user could never reach: buttons scrolled off screen, rows that are not yet laid out, items hidden below the fold. Text is not measured as it is on a device. This means the tests can pass while the real screen is broken.

The tests should run at a real phone size with device-like text. A tap should only reach a view that is actually on screen, scrolled into sight the way a user would scroll it.

Right now the shared base class for the flow tests runs under Robolectric's default display and graphics mode. Several helpers across the test classes lay views out themselves: they measure with an exact width of 1080 and an AT_MOST height of 20000 or 40000, then call layout. clickItem in the base class does this to a RecyclerView and then calls performClick on the holder's item view. login, the header opener in BuyerOrderTest and the click helpers in other tests also call performClick directly. BuyerOrderTest keeps its own onScreen check, which forces the decor view to 1080x1920 and compares the view's bottom to 1920.

This is the root of the problem. Forcing a list to 20000 pixels tall lays out every row, so findViewHolderForAdapterPosition always finds the row, and a click reaches it even when no user could. performClick ignores visibility and position entirely. Text measured without native graphics probably does not wrap the way it does on a device, so "fits on the first screen" checks are not trustworthy.

My plan is to set the device on the class itself with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080x1920 pixels, and to add @GraphicsMode(NATIVE) so text is measured and drawn for real. The window then does the layout, and helpers only need to idle the looper and draw a frame. I will pull the frame-drawing code out of settle into a frame(View) helper. It sets mAttachInfo's mDrawingTime and draws the root onto a fresh bitmap, so scrolls and animations advance. If mAttachInfo is null, the view is not attached, and frame returns without doing anything.

On top of that I will add laidOut(view), which idles and draws a frame of the root and then returns the view. ConstructionTest's own copy of laidOut goes away so that the shared one takes over, and the other hand-layout helpers switch to it. onScreen(view) becomes isShown plus getGlobalVisibleRect, which replaces the BuyerOrderTest version that hardcoded 1920. tap now calls requestRectangleOnScreen on the view's own bounds, waits the one second the screens require between taps, draws a frame, and throws an AssertionError naming the view if it still is not on screen. Only then does it click. I am choosing a thrown assertion over returning false on purpose: a hidden target is a test failure, not a silent no. clickItem scrolls the list to the position, idles, and taps the holder, still returning false when there is no holder.

I also considered keeping the manual measure/layout and just adding a visibility check. But a 20000-pixel list puts everything "inside" its own bounds, so that check would prove nothing. Letting the window lay things out at the configured size is the only way the on-screen test means anything. One edge case is that requestRectangleOnScreen only helps when the view has a scrolling parent. Views that are genuinely hidden or outside the window will correctly fail. Dropping the per-call bitmap that settle used to allocate once costs a little per frame, which is fine at this scale.

Every caller that used performClick for a user tap needs to switch to tap, including login, AuctionTest, MyIdentityTest, BuyerEnquiryTest and BuyerOrderTest.open. Any other test classes still need a look. Unused imports of Rect, ViewGroup and View drop out where they are no longer used.

The tests should pin down a few things. The goods totals in the order detail must be on screen at phone size using the shared onScreen. List rows beyond the first screen must still be clickable through scrolling. Tapping a view that cannot be brought into the window must fail loudly instead of passing.